The EJB modeler's drop handlers, mediators, commands and dialogs fetch their user-visible strings from EjbModelerArb with bare integer indexes such as 17, 50, 53 and 54. Nothing in those calls says which message is meant. That makes the code hard to read, and a wrong index slips through unnoticed. Anyone renumbering or adding resources also risks shifting what a call displays. I want every one of these lookups to name the message it wants, with the strings users see left exactly as they are today.

The offline table drop handler uses EjbModelerArb.getString(17) for its name. It uses indexes 50, 52 and 53 for the two rejection dialogs: one when the data source lacks the offline prefix, and one when the offline database name doesn't exactly match the provider's name. It uses 54 for the progress watcher title. The online handler, the relationship mediator, the edge-properties handler, the type node and the delete and reparenting commands all follow the same pattern. The integers carry no meaning at the call site. For example, you can't tell that 53 is a shared failure title and 50 is the offline-specific message without opening the resource class.

I'll give each of these indexes a named int constant on EjbModelerArb (EJB_CREATE_AS, DROPHANDLER_FAILED_TITLE, OFFLINEDROPHANDLER_FAILED_MESSAGE and so on) and switch every caller to them. I'm not changing to string keys or a different lookup API, because getString and format stay as they are and callers keep passing an int. That keeps the change mechanical and avoids touching the resource bundle format. Each constant must equal the integer it replaces, or the dialogs will silently show different text. In particular the "2" message variants still go through format with the database or connection name argument.

EjbModelerArb itself needs the constants declared. Every other file calling it with literals should be swept the same way, including the unrelated EJBArb.getString(952) only if it's in scope, which it probably isn't. A useful test asserts that each new constant resolves to the same string that its old numeric index returned, and that format on the message2 constants still substitutes the name.